BarrierHelper sits on a separate set of helper types (HelperBase, ConstraintState, Constraint, ConstantTagFormatter) instead of the ConstraintLayout core state API. Barriers built this way cannot plug into a core State. The class should work directly as a core barrier helper reference.

Right now BarrierHelper extends HelperBase and takes a ConstraintState with HelperType.BARRIER. It stores its side as a ConstraintState.Direction. Both margin overloads return Constraint, and the Object overload converts through the static ConstantTagFormatter.convertDimension. The stored margin only takes effect in apply(). Because all of this is a parallel type family, the barrier cannot be registered with or driven by androidx.constraintlayout.core.state.State. ConstraintWidgetHolder's getConstraintState no longer returns ConstraintState; it returns androidx.constraintlayout.core.state.helpers.Facade.

I'll rebase the class on HelperReference and use State, State.Helper.BARRIER and State.Direction. The margin overrides will return ConstraintReference. For dimension conversion I'll use the instance method mState.convertDimension rather than a static helper, so conversion follows the owning State's settings. The behaviour stays the same: margin(Object) delegates to margin(int), which only stores the value. A test should check that a barrier built from a State converts an Object margin through that State and stores the side.